Several classes carry leftovers that make them harder to read: temporary variables that only copy another value, a call whose result is thrown away, a bare video-type code written inline, and misspelled or meaningless names. Clean these up with no change in behaviour.

In the video activity's setup, the Intent URI is copied into mUri and then into a local urlValue that exists only to feed VIDEO_URL_TYPE_REGEX. The replacement string is built from "$1$2idtype=", then a literal "4", then "$3". I can match mUri directly and drop urlValue. The "4" is an unexplained type code, so I'll use the named constant MED instead. Before I do, I need to confirm that MED turns into "4" when it is appended to the StringBuilder. If it doesn't, the idtype sent in the URL changes, and this stops being a pure cleanup. In the method that picks the video file, the else branch calls res.getPath() and ignores the result. That call does nothing, so I'll delete it. Which file gets returned stays the same.

The same cleanup applies elsewhere. getDumpTableNames now returns a new list directly. Misspelled "chield" names and opaque ones like mas, i and i2 get real names, and the literal 1 in addRule becomes RelativeLayout.TRUE. A test should check that the rewritten URI still contains idtype=4 in the same place.